On the conference room order payment screen, if the server rejects a WeChat Pay or Alipay payment request, the app still tries to start payment with whatever data came back, usually nothing usable, and the user gets no useful feedback. The user should instead see the server's error message and payment should not start. Separately, the order-submission request should not outlive the screen.

Right now the WeChat and Alipay subscribers in ConferenceRoomOrderPayActivity go straight from doOnNext to result.getData() and hand it to PayUtil.weChatPay or PayUtil.aliPay. They never look at the status. When the backend answers with a failure status, the data is probably null or meaningless. The payment SDK is then called with bad input, and the server's explanation is thrown away. The order-submission subscriber already branches on result.getStatus() == 1, so status 1 is clearly the success convention. I'll follow it: at the top of each pay callback, if the status is not 1, show result.getMsg() through ToastUtils.showShort and return early. The success path stays as it is. Putting the check inside PayUtil would mean PayUtil needs to know about BaseBean, and it only gets the unwrapped payload, so the guard belongs at the call site.

The submitConferenceRoomOrder chain applies RxSchedulers.transformer() but, unlike the pay calls, has no bindUntilEvent(ActivityEvent.DESTROY). Its callback can therefore fire after the activity is destroyed. I'll add the same lifecycle binding there. To test, mock a non-1 status with a message for each pay endpoint and confirm the toast shows and PayUtil is never called. Also check that a successful response still launches payment.